The server-action code path still depends on the old network client type and the old settings-based language type, while surrounding code has moved to a shared backend API and a language type in the main package. The two mismatch and won't compile together. It should consistently use the shared types.

Right now serverActionTask takes its pickleApi parameter as com.belvalor.pickle.data.network.PickleApi. It imports AppLanguage from com.belvalor.pickle.data.settings. Its siblings (deleteServerTask, pollWorlds, deleteOwnServer, the subscription toggle and the world row) and the Java-side holders like LaunchEffectAction2 and DismissVersionWarning are all moving to BackendApi and unnamed.AppLanguage. Callers will soon hand this function a BackendApi, so the old signature won't match. I'm switching the parameter type and the import rather than adding an adapter or overload, because every neighbour does the same.

I'm keeping the parameter name pickleApi so call sites that pass it by name don't break. BackendApi sits in the same package, so it needs no import. After the swap I still need to check that the calls made on pickleApi inside the body exist on BackendApi with the same signatures, and that every caller compiles. The real test is that the module builds. Beyond that, any server-action test should still hit the same backend calls through a BackendApi fake.